Every tap on the export button adds another long-lived observer to the view model's profiles data, bound to the fragment's view lifecycle. Later profile updates, or repeated taps, then re-trigger the export once per accumulated observer. Each click should export exactly once, reacting only to the first profiles value it receives.

Right now the click handler in ExportClickListener builds a fileUserInfo and, when it is non-null, calls observe on the ExportViewModel's profiles with the fragment's view lifecycle owner and a new ExportFileObserver. Nothing ever removes that observer before the view lifecycle ends. So every click leaves one more observer attached, and each profiles emission fires all of them, which probably produces duplicate exports. LiveData also redelivers the current value to a new observer, so the first callback is enough for a click.

I'll hold profiles in a local and register a wrapper Observer. Its onChanged first calls profiles.removeObserver(this) and then forwards the value to the ExportFileObserver. Removing first means that if the delegate itself changes profiles, the wrapper does not re-enter. I keep the view lifecycle owner so a destroyed view still detaches an observer that never fired. A test should click twice, then emit profiles updates, and check that each click exports exactly once and that no observers remain afterwards.